Grandpa sometimes freezes with nothing to do. When grandma is not visible, there is a small chance per pick that she is sent out instead, and on that turn Grandpa gets no script at all, so he stands still. He should carry on in his idle loop when that happens. Grandpa's code also needs to build against the project's reorganised packages: positions, grandma's script, idle tasks and his scene classes now live elsewhere. His start should hook into the shared man startup.

Right now the picker in Grandpa checks whether grandma is hidden and, with a 5% roll, calls homeScene.sendGrandmaOut() and returns. It skips the loop of up to 64 draws, so no script is chosen. Nothing else restarts him after that early return, so he is left with no script and no idle animation until something else happens, such as a weather reset. The fix is to call startIdle() right after sending grandma out and before returning. That gives him the same fallback that mode 4 and the debug switch already use. I prefer this to running the draw loop anyway, because the comment says that on that turn no script is drawn, and I want to keep that rule.

Several of Grandpa's dependencies have moved. Point is now geom.WorldPosition. GrandmaScript is in app.npc.grandma. The idle task type is village.IdleSequenceTask. His per-activity scripts are now scene classes in app.scenes.fishing: FishingScene, GrandpaBenchScene, GrandpaMowScene, SnowmanScene, MonaLisaArtist and GrandpaBenchChickenFeedScene. I'll import these under their old names as aliases so the body of the class stays the same. Nap and sit both map to GrandpaBenchScene, which is fine since the bench scene itself picks between napping and other actions. Man probably declares start() now, so Grandpa's start() becomes an override. I still need to check that the base version is open and that nothing else calls it twice.

Tests should pin these behaviours. In mode 4 Grandpa has no script and his track 0 plays "idle". A weather change resets behavior to level 0. Ideally there is also a case where grandma is sent out and he ends up idle rather than frozen.